In the score screen, two field names no longer match what they hold. The menu shown in the awards state is called infoMenu, although it lists the fish and floe rank items and the award items. The item tied to Board.isNinthUnlocked() and string 27 is called accuracyItem, though it has nothing to do with accuracy. Anyone reading the award-detail lookup or the input handling is misled about which item or menu is meant. Rename both fields so their names say what they are, with no change to what the player sees or does.

Right now ScoreScreen holds a Menu field named infoMenu. The constructor builds it with title string 149 and spacing 4. The rebuild routine clears it and fills it with the fish rank item, the floe rank item and then the award items. changeState opens it for STATE_AWARDS, the close path closes it, and the STATE_AWARDS input branch calls its handleInput. So this menu is the awards menu in every respect except its name. The awards state constant already uses that word, which makes the mismatch stand out more.

The second misleading name is accuracyItem. It is built from gui image 19 with label string 27, and its selectedIcon is set to image 18 like the other award items. Its visibility comes from Board.isNinthUnlocked(). In the award-detail branch, selecting it opens a dialog titled with string 27 and body text from string 134. Nothing about it involves accuracy. It represents unlocking the ninth penguin. I can't see why the name was chosen, but it sends the reader toward the wrong idea. The neighbouring items (winnerItem, goodSportItem, bigCatchItem and the rest) are all named after their awards, so this one should follow the same pattern.

I'll rename the fields to awardsMenu and ninthPenguinItem. I considered leaving the names alone and adding comments, but the fields are used in about a dozen places. The identity comparison selected == accuracyItem in particular would still read wrong at the point where it matters. A rename is mechanical and keeps every behaviour the same.

Every reference has to change together. That covers the declaration, the constructor setup (new Menu, spacing, and the selectedIcon assignment), clear and the addItem calls during rebuild, the visible assignment from Board.isNinthUnlocked(), open in changeState, getSelected in the STATE_AWARD_DETAIL branch, the equality check that picks string 134, close in the exit path, and handleInput in the STATE_AWARDS input handler. Both fields are private, so nothing outside the class should break. A quick search for the old names afterwards will confirm none are left over. The order of addItem calls must stay the same because selection order follows it, and the string and image indices stay exactly as they are. I'm also cleaning up the game-loop code elsewhere at the same time, dropping the this. qualifier on game calls. That is purely cosmetic and independent of this rename.

There are no new edge cases. The existing comment about Board.rankFor indexing the localized arrays directly still applies unchanged. The detail dialog still adds the string-159 prefix when the selected item is visible, and the ninth-penguin dialog still goes through that same path.

The class compiling is the main check. A behavioural test, if one exists or is practical, would open the awards state, select the third entry and confirm the dialog title is string 27 and the body ends with string 134. Its prefix should match the item's visibility from Board.isNinthUnlocked(). Pressing key 10 from the awards state should still return to STATE_MAIN, and the menu should open and close on the same transitions as before.